The hand-kept view binding classes for the wake-up/sleep screen, the FM play list fragment and the main frame activity refer to their resource IDs and layouts through imports like `com.ks.component.wakeupsleep.R$id` and `R$layout`. The generated resource class exposes `R` with nested `id` and `layout` classes, so these imports probably fail to resolve and the modules do not compile from source. That blocks building the app and running tests that boot it, such as a Robolectric launch from the launcher activity into the main frame. These bindings should compile and behave exactly as before.

Right now each of these binding classes imports two names, `R$id` and `R$layout`, from the module's package. It then uses them in two places: in `inflate` to pick the layout, and in `bind` to set `id` before each `ViewBindings.findChildViewById` lookup. The lookups run inside the `missingId` labelled block, and a null result breaks out so the error after the block can name the first missing view. In the wake-up/sleep binding, the root is also cast to `CustomDrawerLayout` before any child lookup.

The problem is only how the resource class is named. In Java source the nested resource classes are reached as `R.id` and `R.layout`. An import of `R$id` asks for a top-level class literally called `R$id`, and the resource generator probably does not produce one. The dollar form is unclear in source and most likely does not resolve, so the file does not compile. The same pattern appears in `ActivityMainFrameBinding` under `com.ks.storyhome` and in `FragmentFmPlayListBinding` under the wakeupsleep package. It probably appears in more binding classes in these modules, and I still need to search the project for any other `R$` imports.

The fix is to import the module's `R` once and write `R.layout.activity_wake_up_and_sleep`, `R.id.fragment_container` and so on. Another option is to import `R.id` and `R.layout` as nested types, which keeps the call sites shorter. I prefer a single `R` import because it matches what view binding normally generates and keeps each reference unambiguous, since several modules each have their own `R`. I am not touching the lookup order, the view types, the null checks, the `break missingId` flow or the `CustomDrawerLayout` cast. Those already do what the layouts need.

There is one edge case. Each binding must import the `R` of its own module, `com.ks.component.wakeupsleep.R` or `com.ks.storyhome.R`, and not a merged app `R`. Otherwise an ID such as `fragment_container`, which exists in both modules, could silently resolve to the wrong package's field if the namespaces differ. Apart from the resource references, the file text and behaviour stay the same, so the constant values passed at runtime stay the same as well.

For verification, the first check is simply that these modules compile. Beyond that, a Robolectric test should boot the app the way a user does: start from `AppMainActivity` with the launcher intent, follow its forwarded intent into `MainFrameActivity`, and set both up. That inflates `ActivityMainFrameBinding`, so the test pins down that the layout is found, all three required children are present, and `bind` does not throw. Walking the shown fragments afterwards would also confirm that the fragment container was bound and populated.